In the background service that sends queued pinboard deletions to the server, the local names in both the item branch and the group branch are misleading. The list of queued "Delete" rows is called `travelList`, and each row in the loop is called `deleteList`, even though it is a single record. Anyone reading or changing the upload code has to work out what these actually hold. Please give them names that say what they are: the queued deletions and one queued deletion. Nothing else about how the service builds its requests or settles the queue should change.

Both branches of the service work the same way. Each runs an ORMLite query on `helper.getDeleteUpdatePinDao()` for rows whose operation is "Delete". The item branch filters on `isItem` true and the group branch on `isItem` false. Each then loops over the results to build a JSON fragment and sends it. Afterwards it passes the server reply and the same list to `helper.settleDeleteQueue`. The query result is stored in `travelList`, which has nothing to do with travel. The loop variable is `deleteList`, which reads like a collection but is one `DeleteUpdatePinboard`. The comments already talk about "queued rows", so the code and the comments use different words for the same thing.

I'll rename the list to `queuedDeletes` and the loop element to `queuedDelete` in both branches. That matches the comment wording and the DAO's purpose, and the singular/plural pair makes the loop read naturally. The branches are separate scopes, so reusing the same names in both is fine and keeps them parallel. I considered pulling the two near-identical branches into a shared helper. That would be a behavioural refactor, though, and the branches differ in their JSON shape and in which service call they make. This task is about naming only, so I'm keeping the structure as it is.

Every use has to move together, or the file won't compile. In each branch that means the query assignment, the enhanced-for header, the `getPinnedItemId()` call, and the `settleDeleteQueue` argument. The item branch also uses the loop element for `getGroup_type()` and `getUserId()`. Other names stay as they are: `itemID`, `jsonString`, `finaljsonString`, `i`, and the unclear `deteteOnlineItems`. Renaming those would widen the change, and some, like `finaljsonString`, may be used outside the lines I'm touching, so they need a look before any further cleanup. These are local variables, so nothing outside this method refers to them.

Edge cases carry over unchanged because the logic does not change. An empty query result still leaves the loop body unrun. The comma logic still depends only on `i`. The item entries still put `ownerId` unquoted and the other values quoted. If the send throws, it still skips `settleDeleteQueue` and leaves the queue as it was. I have to make sure the same list object that was iterated is the one handed to `settleDeleteQueue` in each branch. A mix-up between branches would settle the wrong rows, which would be a real bug hiding inside a rename.

A test should pin down that the output is exactly the same as before. For two queued item rows it should check the exact fragment string, including the separator and the quoting of each field. For two group rows it should check the `{"0":"id1","1":"id2"}` form the comment describes. It should also check that `settleDeleteQueue` receives the list returned by the matching `isItem` query. Running these before and after the rename should give identical results.